The API status codes "1", "410" and "411" are hard-coded as string literals in every screen that handles a server response: video comments, event lists, attendees, sermons, live video, links and others. Each screen compares the response's success field against these raw strings to pick the success path or the logout alert. The same magic values are repeated in many places, so a typo or a changed code has to be chased through each file. The status codes should be defined once in shared constants and used by name everywhere, and the behaviour of each screen should stay exactly as it is.

In this activity, both subscribers check the success string. One handles the posted comment and the other handles the loaded comment list. Each compares the string with equals("1") to take the success path, and with "410" or "411" to call CommonUtil.logoutAlert with the server message. Any other value shows emptyMessage. The same three literals appear in EventListFragment, AttendeeActivity, SermonsFragment, EventMonthFragment, SermonDetailsActivity, LiveVideoActivity, LinksListActivity and probably more. Nothing is broken today. The problem is the duplication. The meaning of these codes lives only in comments next to some checks, so one mistyped string would quietly send a logout response down the empty-state branch.

The codebase already has an AllConstants class. I plan to add RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN there as String constants holding the same values, then replace each literal with the matching constant. The field compared is getSuccess(), which the existing equals calls show is a String, so the constants have to be Strings too. An int or an enum would need parsing and would change what happens when a code is unexpected or malformed. I also considered a helper like CommonUtil.isLogoutCode(). That would remove the paired OR checks, but it changes call shapes across every screen, and I want this step to be a pure substitution that is easy to review. Since equals is still called on getSuccess(), a null success field fails the same way it does now. The constants change nothing about null handling, and I am not trying to fix that here.

Every call site has to be updated together so that no literal is left behind. A search for equals("1"), equals("410") and equals("411") across the project should come back empty afterwards. I also need to check that AllConstants is imported in each file I touch. A small unit test should pin down the constant values, since a wrong value is the one thing that would change behaviour. Beyond that, existing screen behaviour under each code should be unchanged.